Our Compose screens set text styles by calling the theme's style getter functions with a font size, for example a bold 14 or a normal 12. The theme is moving to one shared convention where the size comes first and the weight reads after it. This screen is one of the files still using the old getter calls. Please move its bold and normal styles to the new form. Every size and every phone-or-tablet choice must stay exactly as it is today. Nothing should look different; the goal is a consistent way of writing styles across the UI module.

Today this screen builds every text style with `getBoldStyle(size)` or `getNormalStyle(size)`, imported from the theme package. Most call sites pick the size by device class. Some use an if/else on `isTablet()` that calls the getter in both branches, like `getBoldStyle(14)` versus `getBoldStyle(16)`. The headings in `ContentBookingConfirmation` use a `when` block with `!isTablet()` and `else` arms. A few places pass a fixed size, such as the 12s in `BookingInformation`. One place, in `BookingButtonContent`, puts the conditional inside the argument: `getNormalStyle(if(!isTablet()) 11 else 13)`.

What's needed is the size-first form on the integer, so `getBoldStyle(19)` becomes `19.BoldStyle` and `getNormalStyle(12)` becomes `12.NormalStyle`. The screens beside this one (the redeem popups, the share popup, the referral role popup) are moving the same way, including `MediumStyle`. Converting this file keeps the codebase on one style. I take it that the theme package exports `BoldStyle` and `NormalStyle` as Int extensions that return the same `TextStyle` the old getters returned. I still need to confirm in the theme file that font family, weight and size match exactly. If they do, this is a pure rename.

I'm keeping the code shape as it is and only swapping the expression at each site. I could fold the `when` blocks into one expression that picks a size and then applies the style once. That would be tidier, but it changes the code's shape, and this file should only swap expressions. So each arm keeps its own literal with the property attached. I'm also not adding a local helper around the old functions. The point is to stop calling them here, not wrap them.

The one real edge case is the conditional argument. Writing `if(!isTablet()) 11 else 13.NormalStyle` without parentheses would bind the property only to `13`. The branches would then return an Int and a TextStyle, which doesn't compile as a `style` argument. So that expression becomes `(if(!isTablet()) 11 else 13).NormalStyle`, the same way the share popup handles its title. Apart from that I must copy each literal exactly: the 15 in `ItemSchedule`'s tablet branch, and 17 and 21 in the confirmation headings. Colors, `textAlign`, `maxLines` and `lineHeight` around these calls stay untouched.

The two imports change from `getBoldStyle`/`getNormalStyle` to `BoldStyle`/`NormalStyle`. `fonts` and the color imports stay, since other code here may still use them. After editing I'll search the file for leftover `getBoldStyle`/`getNormalStyle` calls so no stale import or call is left. Whether the old getter functions themselves can be deleted depends on other modules. That needs a project-wide search before anyone removes them, and it isn't part of this file's work.

For tests, the file must compile. Beyond that, the useful check is that rendered text is unchanged. A screenshot or Compose UI test of the booking confirmation on phone and tablet should give identical font sizes and weights. That includes the 11/13 credit line, the two-line package information text, and the 14/15 course-date text in `ItemSchedule`. A small unit check in the theme that `n.BoldStyle` equals what the old getter gave for a few sizes would also guard the whole migration.